The share link dialog's four action buttons show the wrong text labels: "copied", "password", "checking" and "detail". The collect button reads "checking" and the open button reads "detail", so users cannot tell what the buttons do. The buttons should show the same icons the share dialog uses elsewhere: copy link, copy password, add to collection and open. The dialog should look consistent and each button should make clear what it does.

Right now DiskDialogComposables holds four lambdas, linkButtonContent, passButtonContent, callbackButtonContent and externalButtonContent. Each one renders a Text from a string resource. The resources are R.string.copied, password, checking and detail, so the labels describe states or vague ideas, not actions. The share dialog that RuleList used to build inline already had the right contents. It used ButtonStyleKeys.filledKey for copy link, outlinedKey for copy password, textKey for collect and elevatedKey for open. RuleList is moving to the shared disk dialog (ExploreScreenLambda case 2), so that dialog has to render the same icons. Otherwise the move would swap icons for misleading words.

I'll point the four fields straight at the existing ButtonStyleKeys keys, in the same order as RuleList's IconButtons. I won't write new icon lambdas, because that would duplicate what the keys already provide. After that, stringResource and R are unused in this file, so I'll drop those imports. One risk: the fields lose their explicit (Any?, Any?, Any?) -> Any? type and take whatever type the keys have. Every reader of these fields probably needs a check that it still accepts that type. A test should confirm that each of the four buttons shows its matching icon and still fires its own action: copy link, copy password, onAdd, and open.